The eraser screen's activity is hard to read and maintain. Visibility is set with bare numbers like 0 and 8, so the class comment has to explain them. The leave dialog uses unexplained integers for its window feature and background colour. Ad classes are written out with full package names, and several methods copy fields into throwaway locals before null-checking them. The parameter names of the label/icon helper say little. I want the code to say what it means, with no change in behaviour, so future fixes to tool switching, the done flow and ad handling are easier to review.

Right now `showToolPanel` and the lasso, inside-cut and outside-cut branches of the click handler call `setVisibility(0)` and `setVisibility(8)`. The Javadoc on `showToolPanel` even spells out that 0 is VISIBLE and 8 is GONE. Some lines in the same blocks already use `View.GONE`, so the style is mixed. The leave dialog calls `requestWindowFeature(1)` and builds `new ColorDrawable(0)`. Those are the no-title feature and a fully transparent colour, but nothing in the code says so. I'll swap in `View.VISIBLE`, `View.GONE`, `Window.FEATURE_NO_TITLE` and `Color.TRANSPARENT`. The constants have the same values, so behaviour stays identical, and the explanatory sentence in the Javadoc can go. `Window` needs an import. `Color` probably has one already, but that still needs a look.

The ad code writes `com.google.android.gms.ads.AdView` and `com.google.android.gms.ads.AdSize` in full, in the field declaration and in the adaptive-banner branch. `onDestroy`, `onPause` and `onResume` already declare locals of type `AdView`, and the banner code declares a local of type `AdSize`. So both simple names already resolve to imported types, and I can drop the package prefixes. I should still check that those imports really are the gms classes and not some other `AdView`, or the field type would change.

Next are the locals that only mirror a field: `currentEraser` in the brush toggle, `activeMaskBitmap` in the done branch, and `currentAdView`, `bitmap`, `cutBitmap` and `dialog` in the lifecycle methods. Copying a field into a local before testing it makes sense when another thread might change the field. Here everything runs on the main thread, inside lifecycle callbacks or the click handler. So reading `adView`, `originalBitmap`, `finalBitmap`, `this.eraserView` and `eraserView.progressDialog` directly gives the same result and is easier to follow. In the brush branch the guard and the `squareBrush` test now read `this.eraserView` twice, which is fine on that thread. In `onDestroy` the progress-dialog check now dereferences `eraserView` directly. If `eraserView` is null, that still throws the `NullPointerException` the surrounding catch already logs, so teardown behaves as before.

In the done branch, `Bitmap.createBitmap(this.finalBitmap, ...)` reads odd next to the unqualified uses around it. The comment in `onDestroy` says `finalBitmap` is static, so `this.finalBitmap` names the same field that the line before just assigned. Dropping `this.` changes nothing except the compiler warning about reaching a static through an instance. The null check after `getFinalBitmap()` now tests `finalBitmap` itself. It is the same value, so the early-finish path for a null result is kept.

`setLabelAndIcon(TextView tv, int textValue, ImageButton imageButton, int iconValue, boolean enabled)` gets clearer parameter names: `label`, `count`, `button`, `iconRes`. Only the names change. The order of arguments passed to `ButtonStateUpdater` stays the same, so callers are unaffected. I'm not touching `ButtonStateUpdater` or `EraserCanvasView`, and no other file needs edits.

Since the whole change is meant to preserve behaviour, tests should pin the observable state before and after. Each tool button should leave the right panel visible and the others gone: offset for erase and restore, threshold for auto, lasso hidden in both cases. The restore indicator should show only for restore. The inside and outside cut buttons should make the offset seek-bar layout visible. The leave dialog should still have no title and a transparent background. Done with a non-null eraser result should produce a bitmap of exactly `imageWidth` by `imageHeight`. `onDestroy` should recycle and clear both static bitmaps and survive a missing eraser view.